The settings store is awkward to use. Every read comes back untyped, so each caller has to cast the result to the key's type. There is also no way to delete a stored value. The closest option is writing the default, and that leaves a row in the table. The database and flow plumbing goes through helpers whose purpose is unclear. I want reads and observed values typed by the caller. I want a key that can be cleared so it reads as its default again. Observers should see that change, and read, write and observe behaviour should otherwise stay the same.

Right now PersistenceCache implements PersistenceRepository and exposes loadValue returning Any, plus observe returning a PersistenceFlow. A read first checks the in-memory values map. On a miss it runs a PersistenceQuery through G9.a_2.f0 against persistenceDao.database and stores the raw string it gets back. If there is no row it uses the key's defaultValue. The result goes through SupportUtils.parseValue with the key's category. Observing builds a table-watching flow via C9.b_2.s, feeds it through jc.l_2 and jc.j_2.j with a start lambda that emits null first, and wraps it in PersistenceFlow. Writing tries an update and inserts when no row changed. A write failure is caught and logged, with the value masked when the key is enabled. Nothing deletes a row.

There are two needs. Callers want typed values, and they want a real way to clear a key. I plan to make the class implement an interface with generic loadValue and observe, where the caller's type argument must match the key's category. Alias methods and a set-or-delete helper become default methods, so the cache only implements the core operations. Parsing moves to info.category.parse. The database helpers become Room's performSuspending and createFlow. For performSuspending the database, read-only flag and transaction flag come first and the block comes last, so the same PersistenceQuery and PersistenceWriter objects can be passed through. The unclear flow combinators become onStart followed by distinctUntilChanged. That keeps the null-first emission and the duplicate suppression. The result is wrapped in CollectFlow with mode 0, so PersistenceCollector still turns each row, or a missing row, into a parsed value.

For clearing, saveDefault is already an option. But it leaves a row behind and pins the key to today's default. Deleting the row lets a key fall back to whatever its default is later on. So I'll add a remove that runs a DELETE on the persistence table by feature and name, using the key's title and id, inside performSuspending with the transaction flag set. The values map entry is dropped only after the delete returns. That way the next read misses the cache, finds no row and returns the default. I log it as a write of the default value.

There are a few edge cases. The casts to T are unchecked, so a caller that passes the wrong type fails where the value is used, not inside the cache. The interface documentation has to say that clearly. Unlike write, remove has no catch. If the delete throws, the exception reaches the caller and the cached entry stays, which at least keeps the cache consistent with a row that still exists. Observers should see the delete because the table changes. The query then yields null, and mode 0 of the collector maps that to the default.

Several other things move with this. PersistenceCollector and CollectFlow need to speak kotlinx.coroutines Flow and FlowCollector types instead of the unclear ones. The collector modes that only served the old combinators can go. A typealias can name the implementation. The old PersistenceRepository users and any callers of SupportUtils.parseValue for these keys probably need updating and deserve a look. The registry is turning into an object, so its references have to follow.

Tests should cover these cases. A never-written key reads as its default. A write followed by a read returns the typed value, both from a cold cache and a warm one. After a cached read, remove makes the next read return the default, and no row remains. An observer emits the new value after a write and the default after a remove, without repeating identical values. The set-or-delete helper called with null deletes the row instead of storing the text "null".